Today the paged list's footer row ignores taps when it shows that more data is available. Only scrolling to it, or tapping it after a failed load, fetches the next page. Users who tap the "more" footer expect the next page to load, so tapping in that state should request it too.

LoadMoreFooter has four states: loading, no more data, more available, and load failed. Its click listener only calls loadMore() when mState is STATE_FAILED, so in STATE_MORE the only trigger is scrolling the row into view. If the list is short, or the user stops with the footer already on screen, they may see a row offering more but have no way to get it except scrolling. I'll widen the click condition so STATE_MORE also calls loadMore(). I'll keep taps ignored in STATE_LOADING, which guards against duplicate requests, and in the no-more-data state.

I also need to update the class comment so it states that tapping works in state 3. It's worth checking that loadMore() moves the footer to STATE_LOADING before the request goes out. Otherwise a fast double tap, or a tap plus a scroll trigger, could fire two page requests.

A test should pin down four things:
- A click in STATE_MORE requests the next page.
- A click in STATE_FAILED still does.
- Clicks in the loading and no-more states do nothing.
- A repeated click right after the first produces a single request.